Photos taken with the camera are decoded at full resolution before being shown and uploaded, even though the image helper is meant to scale them down by a power of two to about 1024 × 1024. Large phone photos therefore use far more memory than intended. Decoding should shrink each image by a power of two until it fits within the configured width and height.

ImageManager.GetOptions builds decoding options with inSampleSize fixed at 1 and writes the target size into outWidth and outHeight. BitmapFactory fills those fields on output; it does not read them as a target. So nothing is scaled, and MediaManager.GetBitmap and the decode in UploadMediaActivity both load the photo at full size. Choosing a sample size requires the source dimensions, so GetOptions needs the image's path. It will decode with inJustDecodeBounds first, then double inSampleSize while either scaled dimension is still over the limit. I prefer this to decoding at full size and shrinking afterwards with a Matrix or a scaled copy, because the full-size bitmap is what costs the memory. Both callers have to pass the path. UploadMediaActivity can pass imageFile.getPath().

Edge cases: an image already within the limits keeps a sample size of 1. Integer division only ever rounds the check down. If the file can't be read, the out fields probably stay non-positive, so the loop stops right away. The test's 8 × 8 photo never exercises any scaling. I'll switch it to 3000 × 2000 and assert the ImageView shows 750 × 500. That is a sample size of 4, the first power of two that brings both sides within 1024.